The EPG tab strip in the channel programme guide screen has been renamed in its layout, so the fragment's references to the old binding no longer compile. The screen must build again and keep showing and switching date tabs as before.

ChannelEpgFragment reaches the tab strip through the generated view binding as binding.epgTabs. It calls initTabs() in onViewCreated and passes the same view to ChannelEpgTabListener when it registers the tab-selected listener. The tab view's id in the layout now yields the binding property tabs, so both references have to follow it. The alternative is to put the old id back in the layout. I'm probably not doing that, because the rename likely lines up with other layouts or shared code that expect the shorter name.

The behaviour stays the same. Tabs are built first and the listener is added afterwards, so selecting the first tab automatically still doesn't trigger a load. The initial loadEpg(channelId, Date()) call is untouched. I still need to search for any other epgTabs references, such as in other fragments or in tests. A quick check should confirm that the screen builds, that the tabs appear, and that selecting a tab loads that date's EPG.